When the tip dialog's do-not-remind row is not on screen, pressing the confirm button still saves the checkbox state. An unseen, unticked box can overwrite the user's earlier choice. The preference should only be saved when the user could actually see the row.

Right now onCloseClicked checks only the constructor flag hideDoNotRemind. If that flag is false, it looks up cb_do_not_remind and calls UserPrefs.saveDoNotRemindTravelME with whether the box is checked. A box that cannot be found counts as false. But onCreate decides whether the checkbox row appears, and the flag is probably not the only thing it uses. So the row can be hidden while hideDoNotRemind is false. In that case we save a value the user never chose, most likely false, and that resets their preference.

The fix is to also require the ll_do_not_remind container to be VISIBLE before saving. I check the view's real state instead of copying onCreate's decision into a second place, so the two cannot drift apart. If the container is missing, the safe-call comparison is false and nothing is saved. The header comment should change from "forced hidden" to simply "hidden". A test should open the dialog with the row hidden for a reason other than the flag, press confirm, and check that the preference is not saved. It should also check that the callback still runs and the dialog still closes.